LoginRedirectListener no longer compiles. It still calls LoginManager.getInstance() and MyApplication.getInstance(), but the rest of the code now reaches these singletons through an instance property. The confirm flow should work as before: log out if logged in, open login, and close the current and main screens.

In onConfirm, the listener checks LoginManager.getInstance().isLoggedIn() and then calls logout(false). It then starts the login intent, finishes the attached activity, and reads MyApplication.getInstance().mainActivity twice. Once to call finishModalActivities, and once to finish that activity. Other files are moving to LoginManager.instance and MyApplication.instance, so these getter calls are out of step and need to follow. From how the other call sites use them, LoginManager.instance is probably nullable and MyApplication.instance is probably non-null. I'll write LoginManager.instance!! and MyApplication.instance to match, rather than add my own null handling that no other caller has.

The behaviour should stay the same. The logout still only runs when the user is logged in, and the false flag still goes through unchanged. The null checks on mainActivity stay as they are. One edge case: if LoginManager.instance is null at this point, the !! throws. That matches the other call sites. A test should confirm that onConfirm logs out only when logged in, starts the login screen, and finishes both activities.